Binding fields in SeriesActivity, and in several other screens, callbacks and adapters, get cast to their own types each time they are used. Examples are RecyclerView, SwipeRefreshLayout, SeriesNavBarBinding and ViewTriple. The binding already declares these fields with those types, so the casts only add noise and make the setup code hard to read. Please remove the casts that do nothing and tidy up any imports this leaves unused. The setup of the screen must not change: adapter, layout manager, refresh colours and listener, pagination listener, nav tab clicks, header text, and the series tab highlight.

Right now SeriesActivity's setup wraps every binding access in a cast. It casts binding.recyclerView to RecyclerView before setting the adapter, the layout manager and the PaginationScrollListener. It casts binding.swipeRefresh to SwipeRefreshLayout for the colour scheme and the RefreshListener. It casts binding.navBar to SeriesNavBarBinding for each tab's NavItemClickListener and for the seriesTab and seriesIcon styling. It casts binding.header to ViewTriple before reaching its second view. The binding probably declares these fields with those exact types, so each of these casts is probably an identity cast. I'll confirm that against the binding class before I remove them.

So I'll drop these casts and call the methods on the binding fields directly. I'm keeping one cast: the TextView cast on binding.header.second. That view is typed more loosely than TextView, and setText needs the narrower type. So this becomes a single cast on that view instead of a double cast. The call order stays the same, and so do the arguments, including the refresh id 27, the pagination value 3 and the nav indices 0 to 3. loadPage(page) still runs after the adapter is attached and before the scroll listener is added, just as the comment requires.

The same cleanup goes into the sibling classes. These are PaymentHistoryActivity, UserCallback, PayHistoryAdapter, PayHistoryCallback, SeriesReadyActivity, BongoDetailsActivity and FavoriteActivity. Where a field such as binding.first is typed more generally, I keep the binding-type cast and drop only the view cast on top of it. FavoriteActivity's casts on binding.third to RecyclerView stay as they are. Once the casts are gone, some imports become unused, for example SwipeRefreshLayout, ImageView, TextView, LinearLayout, ProgressBar and ScrollView in some files. I'll remove those. I also need to check whether SeriesActivity still needs the RecyclerView, SwipeRefreshLayout, SeriesNavBarBinding and ViewTriple imports for anything else.

This doesn't change behaviour, so the main check is that everything compiles. That shows the declared field types really match. After that, a simple UI test should open the series screen and confirm a few things: the list loads its first page, pull to refresh works, each nav tab click is handled, and the header reads "Series" with the series tab highlighted.